The text message renderer and the test chat fragment set layout sizes with the bare literal -2, and a comment is needed to explain it. The code should say WRAP_CONTENT directly by name. Then readers don't have to decode a magic number, and a stale comment can't drift from the value.

In TextRenderer, after setting the text, I set height and width to -2 on the view's existing layoutParams and assign them back. A comment explains that -2 means WRAP_CONTENT for both sides. AiTestChatFragment does the same for the recycler view's height, with a similar comment. The behaviour is correct. The problem is only readability: the value's meaning lives in a comment instead of in the code. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which makes the comment redundant, so I drop it. That means adding the android.view.ViewGroup import here. In the fragment I keep a shorter comment on why the list wraps its items, and it probably needs the same import if it lacks one.

The constant's value is -2, so the resulting layout is unchanged. There are no edge cases to consider. Existing layout or screenshot tests should pass unchanged. If anything, a test could assert that both dimensions equal WRAP_CONTENT after render.